The image view activity is full of bare numbers whose meaning only lives in comments or nowhere at all. These are the 12-character cut-off for the left button text, the -1 colour used to put a white backdrop behind signatures, and the 100 subtracted (times display density) from the screen height for the action bar. That makes the code hard to read and easy to break when someone tweaks a value. The same cleanup is happening across the app for request codes and defaults. I want these values expressed by name so that their intent is obvious and the comments no longer have to explain them.

Right now the button-text shortener in AbstractImageViewActivity truncates to 12 characters plus "..." when the device is a phone in portrait. setBackgroundForSignatures calls setColorFilter(-1, PorterDuff.Mode.DST_OVER), and a Javadoc has to explain that -1 means opaque white. The image sizing subtracts (int)(100.0f * density) from the display height to make room for the action bar. Each number carries meaning that a reader can only get from a comment or by guessing.

For the colour I'll use Color.WHITE from android.graphics rather than a class constant. It is the platform's own name for the same int value, so behaviour is identical and the import is the only addition. With that in place the comment no longer has to decode -1, and I can shorten it to say that DST_OVER paints the white behind the image. For the 12 and the 100 there is no platform equivalent, so I'll reference named class-level constants: MAX_NUMBER_CHARACTERS_LEFT_BUTTON_TEXT and ESTIMATED_ACTIONBAR_HIGHT_IN_PIXEL. The second name has a misspelling I'll keep consistent wherever it's declared. Strictly, that value is multiplied by density, so it acts like dp rather than pixels. Those constants need to be declared with the same values, 12 and 100.0f, or the behaviour drifts. The 100 must stay a float so the multiplication doesn't change. The editImage Javadoc mentions "request code 1", and I'll reword it to refer to "the request code" generically so it survives the code becoming a named value.

Both uses of the truncation limit must use the same constant: the length comparison and the substring end. A mismatch would produce odd strings at the boundary. The tablet and landscape early return stays untouched.

This is meant to be behaviour-neutral, so tests should pin down the current behaviour. A 12-character label stays intact, and a 13-character one becomes its first 12 characters plus "...". Signature images still get a white DST_OVER filter. The computed height still equals the display height minus 100 × density, truncated to int.